On a fresh ClientMetrics, reset() leaves helloSuccess, oAuthSuccess, getResourceListSuccess, allocateResourceSuccess and ssigSuccess null, so reading them fails when unboxed. A reused instance instead carries over values from the earlier connection. Every success flag should start each connection in a known state.

Right now reset() sets registrationSuccess to true and sets wdLoginSuccess, sessionProvisionSuccess and streamingSuccess to false. It also gives the latencies their -1 sentinel and draws a new requestId. Five boxed Boolean success fields are never touched, so they stay null on a new instance, and anything that unboxes them throws. Across reconnects they keep stale results, so one connection's metrics can report a step as succeeded that only succeeded on an earlier one. The fix is to set each of those five to false in reset(), the same as the other steps that start unproven. I am not dropping the boxed types, because the latencies use the same boxed types, and keeping the types avoids a wider change to callers.

The class comment and the reset() Javadoc both describe the null behaviour, so they need rewriting to say reset() now sets every field. Callers that null-check these flags, or that count on values carrying over, probably need a look. A test should call reset() on a fresh instance and assert that all five fields are false, not null. It should also set them to true, call reset() again, and check that they go back to false.